The pre-checkout detail response model in UserRequestPreCheckOutDetail still ties its JSON key mapping to Gson's own annotation. The rest of the web-service models are being moved off that annotation, and this file should follow, so that key mapping no longer depends on com.google.gson annotations. The stamp fields whose Kotlin names differ from the JSON keys, such as stamp_max_amount_use, stamp_amount_balance, my_stamps_id and expire_date, must keep mapping exactly as they do now. A wrong key here would quietly leave stamp balances or limits null at checkout.

Today the Detail class and its nested StampDetail, PublisherStampDetail and StampExpireDetail use @SerializedName to rename several keys. Examples are stamp_max_amount_use to mebStampMaxAmountUse, stamp_amount_balance to mebStampAmountBalance or stampAmountBalance, stamp_description_id, my_stamps_id, stamp_amount, publisher_group_id, publisher_group_name and expire_date. Other fields, such as order_amount, order_detail_list, stamp_max_percent_use and stamp_list, have no annotation and rely on the property name matching the key. The only Gson coupling in this file is the annotation import. So the job is to swap the annotation while keeping every key string as it is.

I'll use the project's ApiField annotation from unnamed, the same one UserSearchItemAPIData now uses. Related files use differently named annotations (pC0, JsonName, JsonKey, JsonField). How those relate to ApiField is unclear to me, and I won't try to unify them here; I'll pick the one already used in the sibling store model UserSearchItemAPIData. I'm keeping the annotation on the constructor parameter as written, with no @field: use-site target. Some other models do write @field:, so I still need to check that ApiField's declared targets and runtime retention make the annotation land where the deserializer reads it. If it doesn't, every renamed field would silently come back null. I also still need to check that whatever reads these models recognizes ApiField. The toNonNullList and Date imports stay.

A test should deserialize a representative pre-checkout JSON payload. It should assert that mebStampMaxAmountUse and mebStampAmountBalance are filled on Detail. It should check that each stamp_list entry gets stampDescriptionId, myStampsId, stampAmountBalance (from stamp_amount) and expireDate as a Date. It should also check that PublisherStampDetail and StampExpireDetail pick up their renamed keys. Finally, it should confirm that unannotated fields like stamp_max_percent_use still map by name and that a missing key yields null rather than an error.